The scroll animation's length field is named `duration500`. That name bakes the current value into the identifier. If anyone tunes the timing, the name becomes misleading, and even now it reads as a magic number rather than a meaning. I want the field named for what it represents, the animation's duration, so the runnable stays readable and safe to adjust. Behaviour must not change.

ScrollRunnable stores a float `duration500`, set to 500.0F in the constructor. In run() it is used three ways. First, it caps the elapsed time via Math.min against currentTime minus startTime. Second, it is the duration argument to Easing.interpolate for both the X and Y curves. Third, it is the loop condition: the runnable reposts itself through view.handler while deltaTime is below it. The problem is only the name. It encodes the value, so changing the constant would leave a lie behind. A constructor parameter or a static constant is an option the code itself suggests, but I'm keeping the scope to a straight rename. The value stays 500.0F, set in the same place.

Every reference in run() has to switch to `duration`. Anything outside this class that reads the field is probably absent, since the class is package-private and final, but the field is package-visible, so I still need to check for other uses in the package. The comments mentioning 500 ms stay accurate because the value is unchanged. A test would pin down that the total pan still equals the final interpolated offset and that reposting stops once the elapsed time reaches the duration.